The link repository's `await` and `prepare` are declared to return a nullable connection code. They can never actually return null, because an empty or null result already raises an error. Callers, such as new linking screens and tests, shouldn't need null checks. The signatures should say a code is always returned.

Right now `decodeCode` takes the core's JSON result, decodes a `DeviceLinkCode` and reads its `code`. If the result is null or the decoded code is null, it calls `error("核心返回空结果")`. So the function either throws or returns a non-null string. Even so, it is typed `String?`, and its doc comment has to explain that it never really returns null. `await` and `prepare` pass that `String?` on to callers. That means the linking UI and tests would carry unnecessary `?:` or `!!` handling, or treat null as a possible outcome when it never happens.

The fix is to make all three return `String` and cut the doc comment down to the behaviour that matters: a null code raises the empty-result error. The elvis with `error` already yields a non-null type, so the bodies stay as they are. I could leave the types nullable and document it, but that keeps the mismatch. Existing callers that use `?.` or `?:` on these results will probably compile with warnings and should be checked and simplified. A test should confirm that a prepared or awaited link returns the code string and that a null result throws instead of returning null.